Helper calls in this course-list screen use short opaque names like DoubleClickUtil.a() and BaseApplication.m().z(), so a reader can't tell that they mean a fast-double-click guard or the current user id. I want these call sites to use descriptive names, consistent with the rest of the app, while behaviour stays the same.

In ProductClassActivity, onItemClick returns early when DoubleClickUtil.a() is true, then sends analytics and opens ProductLessonActivity. There is also a bare BaseApplication.m().z() call whose result is thrown away. buildParams reads the user id the same way. Only the comments say what these calls mean. The plan is to call the descriptive names instead: isFastDoubleClick(), getInstance() and getUserId(). Other classes, such as GroupNotificationReadingFragment, AddMsgVipActivity and PageRecyclerViewSelfCallBack, are being moved to these same names, so this file has to follow. Otherwise it would stop compiling once the old names are gone.

I am only renaming, so I keep the control flow exactly as it is. That includes the discarded getUserId() call in onItemClick. Removing it is probably harmless, but that belongs in a separate change. BuildConfigAnalysisUtil.b is not part of this rename, so I leave it alone. A test should check that a fast repeated tap is still dropped before tracking, and that the userId sent in the request params is unchanged.